Several of the drug dose calculators in the digestive-system module do not handle a weight that is not a real number, such as a lone ".". Pressing "计算" with such input should not crash or show a made-up dose. It should show the toast "请填写正确的体重" and give no dose. Some weight-based doses also have a stated maximum ("最大量400mg", "最大量20mg"), and the advice for heavier children should stay within it. I want the tests to cover both behaviours so that a wrong dose or a crash on bad input gets caught.

The tests for these calculators in DigestiveTest only cover two cases: an empty field, where the advice in t15 is empty, and a clean number such as "50" or "60", where the advice text matches exactly or contains an expected line. Nothing tests input that looks numeric but does not parse. In an EditText a lone "." is easy to type. The calculation probably feeds the text straight to a double parse, so that input either throws inside the click handler or is dealt with in some way no test checks. The calculators under test are the ones that read weight from e1 or e2.

I want one rule for every calculator. If the field has text that will not parse, show a toast naming the field ("请填写正确的体重" for weight) and skip the calculation. I prefer a toast over writing an error into t15 for two reasons. The empty-input case already keeps t15 empty, and the sibling endocrine/oncology/pain tests check the same kind of toast with field-specific wording ("请填写正确的肌酐清除率", "请填写正确的数值"). So a toast matches the behaviour across modules. Treating "." as empty and staying silent would hide the mistake from the user.

The second concern is the stated caps. At 50 kg the per-dose range reads 250.0～400.0mg with a 400mg maximum. At 60 kg the domperidone range reads 12.0～20.0mg with a 20mg maximum. These weights sit at or past the point where the cap applies, so they check that the upper bound is clamped rather than scaling without limit. The domperidone check uses endsWith because the contraindication header before the dose line is already covered by the 20 kg assertion. Other files in this change also touch the computation, for example new expected solvent volumes in the sibling test. I still need to look at the activity code for each calculator to make sure the parse guard and the clamping are both in place, and not only in the tests.

In each test I type "." into the same field that just produced a valid answer, click calculate through the advice helper, and assert that ShadowToast.getTextOfLatestToast() equals the exact message. Reusing the same activity means the test also covers going from a valid value to an invalid one. That needs the ShadowToast import. The checks for 50 and 60 kg pin the clamped maximum in the text itself.